On a fresh composition of this screen's content, the benefits column, its four check-icon rows ("Suporte prioritário", "Sem anúncios", "Mais dispositivos" and the first row), and the star/crown badge rows do not come up with their layout. The measure policy, composition locals and modifier are not pushed to newly created nodes. Only later recompositions, where a value happens to change, apply them. Every node should get its measure policy, locals and modifier on first insertion as well as on later changes, so the paywall lays out correctly the first time it appears.

Each layout node in this content lambda follows the same sequence. It creates the node or reuses it with impl.useNode(), then pushes four values in a fixed order: measure policy, locals, composite key hash, modifier. Three of those four go through NodeUpdater.update with a UiNodeOps setter. The key hash is handled inline with an explicit guard, impl.inserting || impl.rememberedValue() != keyHash, before CompositeKeys.updateKeyHash runs. The comment on that guard says the setter runs for a new node or when the remembered value differs.

That guard is the clue. If NodeUpdater.update behaved the same way, there would be no reason to spell the key hash out separately with inserting as an explicit condition. My reading is that update is the variant that records the new value but skips the setter while the composer is inserting. That is useful for properties a node already receives at construction. It is wrong here, because nothing else hands these nodes their policy, locals or modifier when they are first created. The result is a freshly inserted column or row with a remembered value but no applied measure policy or modifier. A later recomposition that leaves the value the same will not fix it either, because the remembered value already matches. I should confirm this by reading NodeUpdater before editing, since the whole fix depends on that difference.

NodeUpdater.set is the counterpart. It applies the setter when inserting or when the remembered value differs, which matches what the key hash block already does by hand. Switching every measure policy, locals and modifier call to set gives all four values the same "new node or changed value" rule. It also keeps the documented order intact, because only the call name changes and not its position. I could instead rewrite each call as an inline inserting/rememberedValue check like the key hash one. That would triple the size of an already repetitive block for no gain, and it risks getting the remember/apply order wrong. I also won't touch the key hash blocks: their guard is already correct, and they go through CompositeKeys.updateKeyHash rather than NodeUpdater.

The calls to change are the outer column, the four benefit rows (first through fourth), and the three badge rows further down: the star-with-highlight row, the gold star row, and the crown row. Those badge rows pass UiNodeOps.setMeasurePolicy and friends directly instead of through locals. The setter variables stay as they are. Each benefit row still reads the same setMeasurePolicy, setLocals, setKeyHash and setModifier captured for the column, so nothing else in the lambda needs to move. Since no other file changes, I should check that nothing else calls NodeUpdater.update expecting insertion to be skipped. If something does, it stays as it is.

There are edge cases. On reuse via useNode(), set should behave exactly as update did for a changed value, so recomposition with new modifiers is unaffected. Its one extra effect is on insertion. Applying the setter on insertion means the locals and policy arrive before children like IconComposables.Icon and TextComposables.StyledText are emitted. Equal-but-not-identical values are handled by the same != comparison as before, so that is no change in behaviour.

A test should compose this content once from scratch and check that each row node has its measure policy and modifier set, for example by asserting that the row lays out horizontally and the 16-unit check icons sit beside their labels. It should then recompose with identical inputs and confirm the setters are not called again. Finally it should recompose with a different modifier and confirm that it is applied exactly once.